The store's coupon screen, with its category tabs and pager, does not build against the current shared library and common view types. It still refers to helpers and base-fragment members that now go by other names, and to pager and indicator types under unclear names. Separately, a host that asks for the back button before the fragment is attached hits a null view model and crashes; even without the crash, the request would be lost. The screen should build, look and behave as before, and show the back button whenever the host asks for it, whatever the timing.

Right now the fragment reads the home template through ConfigManager and falls back to the manifest meta-data key "APP_TEMPLATE_VLAUE" through AppUtils. It passes mContext everywhere a context is needed, and sizes the indicator line with an unnamed DensityUtils.dip2px. It builds the tab strip from NavigatorAdapter, PagerTitleView and PagerIndicator types whose origin is unclear, and the pager adapter is a class named just n. None of that lines up with what the project offers now. The shared library has AppInfoUtils, AppPreferences and DensityUtils.dp2px. The magic-indicator library has CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. AndroidX has FragmentPagerAdapter. The sibling store fragments are moving from mContext to activity in their initViewModel, so the base fragment's context field is probably activity now. I'll switch this file to those names as well.

Those renames are mechanical and the behaviour has to stay the same. The stored template still wins. The misspelled meta-data key stays spelled as it is, because that is the key the manifests carry. Only "DC_TK08" gets the first title colour, and null or any other value still gets #20c468. The indicator stays MODE_EXACTLY at 32 dp, and the pager's getCount stays tied to titles.length so every tab has a page. The one spot that needs care is the DensityUtils call. The old name was dip2px and the new one is dp2px, and I should confirm the new helper takes dp and returns px with the same rounding, or the line width will change.

The real bug is in setShowBack. It sets the showBack field and then calls viewModel.showBack.set(true) right away. The host calls this right after creating the fragment, before it is attached, so the view model has not been built yet and viewModel is still null. That throws a NullPointerException. Worse, even if nothing threw, the view model is built later in initViewModel and starts from its own default, so the host's request would never reach the binding.

The fragment already keeps a showBack field, so the fix can use it. setShowBack always records the flag, and it only touches the view model when one exists. initViewModel then copies the field into viewModel.showBack as soon as it builds the view model. That covers both timings. A call after attach updates the live observable and the binding picks it up. A call before attach is held in the field and applied when the view model appears. I could have had the view model read its flag from the fragment's arguments Bundle, but the host uses a plain setter today and the field is already there, so handing the flag on in initViewModel keeps the call site as it is and touches nothing outside this class.

One edge case needs a note. If the fragment is recreated by the system, the field is back at its initial value and the host's earlier call is gone. That was true before as well, and this change neither fixes nor worsens it. The null guard also has to stay, since setShowBack may run before any view model exists. The comment beside it should explain why, so nobody removes it later as dead code.

For tests, I want four cases pinned down. First, calling setShowBack on a freshly built fragment does not throw. Second, after that, initViewModel returns a view model whose showBack is true. Third, with no call, showBack stays false. Fourth, calling setShowBack after the view model exists flips the observable directly. A quick check on the title colour for "DC_TK08" versus an empty template, and on the pager count matching titles.length, would confirm the rename work left the behaviour alone.